Across the viewer code, view visibility is set and compared using raw integers like 0 and 8, with comments explaining that 8 means GONE. This is hard to read and easy to get wrong. The code should use the named Android visibility constants instead, with no change in behaviour.

In this coroutine body, the presentation tab's badge is hidden by calling setBottomMenuItemBadgeVisibility on navigation_presentation_screen with a literal 8. Part of a comment is there only to explain that 8 is View.GONE. Right after that, presentationMenuItem is hidden. The literal itself is the problem: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass review unnoticed. I'll pass View.GONE, import android.view.View, and trim the comment so it keeps only the intent, that the badge and menu item are hidden before a tab is selected again.

The same pattern shows up in many other classes. Some pass 0 or 8 to setVisibility, others compare getVisibility() against 0, and ChatNavigationFunction passes 0 to the badge setter. Each one gets the same swap and the import where it is missing, and any comment that existed only to decode a number gets cut. The constants hold the same values, so behaviour doesn't change. A test only needs to confirm that the badge still ends up GONE and the menu item ends up not visible.